The test that covers reporting the other user of a private chat only exercises picking a reason, writing the free text and submitting. The report flow also lets the user attach chat messages as evidence, and no test touches that step. A regression in the evidence picker would go unnoticed: the list not showing the conversation's messages, selection failing, confirmation not returning a result, or the count not updating. I want the existing end-to-end report test to also pick one message from the chat as evidence before submitting, and to check that the report screen reflects the pick.

Right now `otherReasonWithTextIsSubmittedForTheChatUser` opens a `ChatActivity` for "汤友二号" with id "20000002". It walks to the reasons screen and into `IReportContentActivity`, waiting for `otherView`. From there it goes straight to `IReportInputEditActivity` for the text and then submits. The content screen has a `chatLayout` entry that launches the chat evidence picker, and a `chatCountView` that shows how many messages were chosen. The test never touches either, so the evidence path has no coverage at all.

For the picker to show anything, the conversation needs at least one message. The simplest seed is probably to insert a message through the RongIM client before the chat opens. I'd use `insertOutgoingMessage` with a PRIVATE conversation type, a `TextMessage`, SENT status and the current time. The target id has to match what the app queries, and I expect the app namespaces user ids through `EnvKeys.environmentKey`. I'll wrap "20000002" with that rather than passing the raw id, and I still need to confirm that the picker builds its query the same way. The message text should look like something worth reporting, such as "加我微信".

In the flow itself, I'd click `chatLayout` on the content screen and capture the started-for-result intent. Then I build `IReportChatListActivity` from that intent, and the same intent serves later as the request key for `receiveResult`. Next, flag a message by clicking the first child of the list item. I'm guessing the selectable control sits at position 1 of the `recyclerView`, with position 0 probably a header or date row. I should check the adapter, because a wrong index will just time out in the wait. Confirm through the title bar's end layout, then feed the picker's result code and intent back into the content activity with `receiveResult`, since Robolectric won't deliver it on its own.

The test should pin down the visible outcome, not internals: `chatCountView` reads "1" after the result comes back. I'd use `Screens.waitFor` because the list and the count may update asynchronously. After that the existing "其它" text entry and submit steps stay as they are. The class javadoc should mention picked chat evidence, since the job now covers it. Whether the submitted request carries the evidence is probably worth checking in the recorded server call, but that belongs with the existing assertions further down and needs a look.